The app-download task's notification title, progress updates and "file check" error message now need the app's display name. The item model is becoming a full recommended-app record where the display name is held in `appName`, and the old `name` field no longer exists. So `DownloadApkTask` needs updating, so that it still compiles and users see the correct app name while it downloads or fails.

DownloadApkTask reads `item.name` in three places. It formats the `function_tool_downloading_title` notification title when the download starts. It passes the name to `activity.updateDownloadNotification` on each progress step, which runs when the percent is a multiple of 5 or reaches 100. In `onPostExecute` it formats `function_tool_file_check` when the result is `"err:upgrade_err_apk_size"`. The item class, AlbumPhotoItem, is now a Serializable app record with `appName`, `packageName`, `md5`, `url`, `fileSize` and install-state fields, and it has no `name` field. Every reference to `name` therefore has to point at `appName`.

I am renaming the references rather than adding a `name` alias to the model. An alias would leave two fields that could drift apart. The surrounding calls keep the same shape, and only the argument changes. The generic `function_tool_download_err` branch takes no name, so it stays as it is. Other files probably also read `item.name` on this type, and each of them still needs a look. A check should confirm three things with a known `appName`: the initial notification title contains it, the progress notification passes it through, and the size-check error text includes it.